Wherever the daily log chart and its edit screen take an entry's or highlighter's x index, they cast it to int with (int) first, even though getXIndex() already returns an int. The casts add noise and suggest a float-to-int narrowing that does not happen. Remove them so the index-to-minute arithmetic reads plainly, with no change in behaviour.

In DailyLogChartHelper, the loop over yV pairs computes start and end as (int) entryX.getXIndex() * DailyLogChart.STEP. The same pattern shows up in EditChartFragment for the highlighter times and picker values, and in DailyLogChart for the marker positions and the createChartForParts call. getXIndex() returns an int here, since the other call sites pass it straight into int parameters. The cast does no work, but it makes readers wonder whether a fractional index is being truncated. I drop only the redundant casts. The (int) on entryX.getVal() stays, because that value is probably a float and the cast truly converts it.

Results are unchanged, because an identity cast cannot change the product or operator precedence. The segment filling (end + 1, clamped to the array length) stays exactly as it is. I update all sibling call sites together so the style is consistent. The segment bounds example in the comment, 1380 to 1440 filling through 1439, should still hold without edits.